The row-dependent Remove and Edit buttons in this view, and in many other config views, get their enable rule from a bare number 1. Nobody can tell what that number means, and the comments around it disagree. The rule should be stated by a readable name.

Right now `buttonRemove` and `buttonEdit` are bound to `table` and given `setEnableCriterion(1)`. The comment here says Remove is enabled only when exactly one row is selected, and that `DynamicButton` interprets the value. Other views describe the same 1 differently: "follow the table selection", "one table row is selected", or "exactly the selection count given here". The cause is a magic number whose meaning lives only inside `DynamicButton`.

I'll pass a named criterion, `DynamicButton.NONEMPTY_SELECTION`, at every call site. That includes the Statistics, Level/MEG statistics and MEP Configure buttons elsewhere. Keeping literals and fixing the comments would leave the meaning scattered. The constant has to keep whatever value `DynamicButton` currently uses for 1, so behaviour doesn't change. I still need to check that mapping, and also whether the "exactly one" comments are accurate for single-selection tables. A test should pin the behaviour: the button is disabled with no selection and enabled with one row selected.